Our height animation works only with the articles screen's indicator view. Other screens need to slide a plain view open from zero to its full height, or slide it shut and then hide it. Today they either show and hide such views abruptly or would need their own animation code. We want one reusable animation that handles any view, in both directions.

Today HeightAnimation dispatches on mode inside applyTransformation. Modes 0 and 1 cast target to ArticlesFragment and write the indicator's layout params. The existing constructors tie the animation to that fragment and its RelativeLayout params, so it cannot drive an arbitrary View. I want a constructor that takes a View, a full height and a kind. Kind 2 collapses, with startHeight set to the height and a negative heightDelta. Any other kind expands from 0. These map to two new modes, 3 and 2, so the existing fragment cases stay untouched and nothing in them needs to branch on whether target is null. I am adding modes rather than reusing 0 or 1 because those cast target to ArticlesFragment, which this constructor sets to null.

Edge cases. While interpolatedTime is below 1, the height is interpolated. At the end, an expand sets the height to exactly startHeight plus heightDelta, so rounding cannot leave it short. A collapse sets the view to GONE instead of leaving a zero-height visible view. requestLayout runs every frame. Callers still need a look to pass the right kind. A test should pin down the final height for expand and GONE visibility after a collapse.